Tapping a post notice in the message box opens its article page at a fixed, hardcoded host. The notify and reply boxes, ad dispatch and push notifications do the same. The page should come from the same server the app's API is configured to use. Otherwise it breaks in test or other environments, where the configured root differs.

When a notice item in MsgBoxSahuaActivity is tapped, the activity builds a CircleDetailCacheBean. It parses the post id with Integer.parseInt, which throws if the id is not a decimal string. It then sets the url to a literal host followed by "/out/d/3/" and the id. That host ignores APIConfig.API_ROOT, so any test that points the app at a local server still sends the web view elsewhere. I'll build the url from APIConfig.API_ROOT plus "/out/d/3/" plus the post id. Adding a per-activity constant would only copy the same problem.

A literal with a different hardcoded host also sits in MsgBoxNotifyActivity, MsgBoxReplyActivity, AdDispatchManager and PushUtil's PUSH_WEBPAGE_ROOT, so each gets the same fix. PUSH_WEBPAGE_ROOT keeps only the path and is joined to API_ROOT where the bean is built. Tests should assert that the CircleWebViewActivity intent's bean url equals API_ROOT + "/out/d/3/" + the id, here 801.